The click listeners used by the group-member, school, job and domain screens have parameters named paramInt, paramView, paramAdapterView and similar. These names say nothing about their role. They should carry the conventional Android names so the handlers are easy to read and review.

DeleteGroupFriendsItemClickListener takes its activity through a parameter called paramDeleteGroupFriendsActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and none of these say which argument is the position and which is the id. The body only shows a fixed long toast through the activity's application context and ignores the arguments. So renaming them to parent, view, position and id, and the constructor argument to activity, is purely cosmetic. The constructor parameter then shadows the field of the same name. Keeping the assignment as this.activity = activity is what makes that safe.

The same renaming has to go through the sibling listeners so the codebase stays consistent. ChangeJob, ChangeSelectDomain and ChangeSchool index their lists with the position argument, so every use in those bodies must be updated along with the signature. The shadowing check matters there as well. No behaviour changes, so a compile and a quick tap through each list are the check. There is nothing new for a test to pin down.